relativeAngle in Vec2 returns the wrong direction when the target is straight above or below, and also when it is level but to the left. All of these come out as the full-turn value instead of the real direction. Aiming code that relies on this angle needs every direction correct.

Today the method takes FixedMath.atan of dy/dx, negates it, converts to degrees in 12-bit fixed point, then corrects by quadrant. When a.x equals this.x the division yields 0, as the comment says. The second branch's condition, (a.y >= this.y || a.x >= this.x) && (a.y <= this.y || a.x >= this.x), is then always true, so straight up and straight down both get 1474560, which is 360. The same condition is also true when a.x < this.x and a.y == this.y, so a level target on the left gets 360 instead of 180.

I'll handle a.x == this.x on its own. Above (a.y < this.y) gets 368640, which is 90, and below gets 1105920, which is 270. After that, the branch choice depends only on the sign of dx: right side adds 360 and left adds 180. I'm not trying to guard the divide, because the atan path can't tell up from down. The coincident point (same x and y) now falls to 270. Callers that depended on 360 for these cases still need a look. Tests should check up, down, level left, level right and above-right.